The shared comparator class under androidx.media3.datasource.cache is named `a_2`, which says nothing about its job. Its int argument picks among several orderings: channel sorts in the visibility task, the original-order comparator in ChannelVisibilityListFragment, and ascending and descending group order in GroupListFragment. The class should carry a descriptive name, with every call site updated, so readers can tell what these sorts use. Sorting behaviour must not change.

Today ChannelVisibilityTask2 sorts `fragment.channels` with `new a_2(19)` on the favorites branch and `new a_2(20)` on the custom-group-order branch. On the remaining path it calls `deleteByRange` first and then sorts with `new a_2(21)`, after which it copies `secondaryRank` into `position`. The name `a_2` hides the fact that one class serves as a multi-mode comparator chosen by an integer code. Codes 18, 23 and 24 are also used as static constants in the two list fragments. I'm renaming the class to `MultiComparator`. That name matches how it is actually used and needs no change to its behaviour or its code values.

Splitting the class into separate named comparators would be clearer still. But it would touch the switch logic inside the class and risk changing orderings, and this should stay a pure rename. Every reference has to move together: the class declaration and its file, the three constructions in this task, the import and `ORIGINAL_ORDER_COMPARATOR` in ChannelVisibilityListFragment, and the import plus `ASCENDING_ORDER`/`DESCENDING_ORDER` in GroupListFragment. I still need to search for other uses of `a_2`. For tests, I'd check that each code (19, 20, 21, 18, 23, 24) still produces the same ordering on a fixed channel or group list, and that the build compiles with no stale references.